The meal edit calls on Meal (delete, add, save and duplicate) send their request to the server and then tell the caller nothing. A screen that deletes or adds a meal cannot know whether the server accepted it, and after saving or duplicating a meal it never sees the server's reply, which it may need, for example to pick up what the server created. Each of these calls should report its outcome: delete and add should say whether they succeeded, and save and duplicate should hand back the server's response. Callers that do not care about the outcome should keep working.

Today the four companion functions on Meal each wrap BaseDomainObject.execute against StringResources.mealEditRequest with an action parameter and the meal fields, inside a block body with no return type. Whatever execute produces is thrown away, so the only sign of failure a caller gets is an exception, if one is raised at all. The bug is simply that the result is dropped at this layer. The fix belongs here and not in each caller, because callers have no other way to reach the response.

For delete and add only success or failure matters, so I want them to return a Boolean. I use BaseDomainObject.executeBool rather than checking execute's string in each function, so the rule for reading a reply as success stays in one place. I still need to look at how executeBool reads the reply and make sure it fits these actions. save and duplicate return execute's String as it is. Duplicate in particular probably answers with data about the new meal, and I don't want to guess its format here. Turning the functions into expression bodies keeps them short, and the parameter arrays stay exactly as they are. The duplicate action still sends the serverID while add sends the localOrdinal, as the comments say.

Kotlin lets callers ignore a return value, so existing call sites still compile. Callers that should react, such as a list that removes a meal only after a confirmed delete, need a look and can start checking the result. A test should pin down that delete and add return false for a failure reply and true for a success reply, and that save and duplicate return the server's body unchanged.